HighlightBitmapRenderer reaches its inherited LineChartRenderer fields (mAnimator, mChart, mRenderPaint) through casts of `this` to its own superclass. The casts are redundant and make the highlight-drawing code noisy and harder to read. The code should use these fields directly, with no change to how highlight bitmaps are positioned or drawn. This is part of a wider cleanup that keeps the project compiling cleanly.

In the highlight-drawing method, HighlightBitmapRenderer reads the animator's phaseY, the chart's LineData and its data sets, and the render paint. Each read casts `this` to LineChartRenderer first. The class already extends LineChartRenderer, so the fields are inherited and visible as `this.mAnimator`, `this.mChart` and `this.mRenderPaint`. The casts do nothing at runtime. They only clutter the code and may trip lint or compiler warnings about redundant casts. I'm dropping the cast and keeping the explicit `this.`, so each line still clearly shows it reads a superclass field. Going through getters or local caching would be a wider change than this cleanup needs.

Behavior must stay identical. The null check on highlights still returns early. The per-data-set scaled bitmaps and half sizes are built the same way. A null bitmap is still skipped before drawBitmap. The fields must be accessible from a subclass, which the current code already relies on. A rendering test should confirm that highlighted entries still draw their bitmap centered on the transformed point, offset by the half size. Related edits elsewhere, the MTU callback rename and the exhaustive `when` branch, are separate and don't touch this file.